On Android, the launcher activity sets up the platform, the image picker and crash reporting, but it never registers an analytics tracker. Usage events from the shared game code therefore never reach Countly. Launching the app should leave the Countly analytics tracker in place.

Today MainActivity.onCreate sets instance, creates the AndroidPlatform and the ImagePickerController, and then builds the libGDX configuration. Nothing assigns TrackingService.tracker, the static slot the shared code probably reads when it reports events. So on Android that slot is probably left empty or at some default. I'll assign a new CountlyAnalytics to it right after instance is set and before the platform is created, so it is ready before any shared code runs. I'm taking the simple static assignment rather than routing it through the platform object, because TrackingService already exposes that field. The CountlyAnalytics class itself and any Countly setup it needs, such as an app key or the app context, still need a look.

MainActivityTest already drives onCreate through Robolectric and checks the platform, the image controller and Fabric. I'll add one assertion that TrackingService.tracker is an instance of CountlyAnalytics after launch. That pins down the registration and guards against it being dropped later.